The futures contracts screen, like the other market screens, is hard to maintain because many shared fields and methods are named for something other than what they do. The full-screen preference lives in a flag called "connecting". The method that closes the futures feed is called as if it opens one. Market watch calls read like "limits" and "portfolio". The details and order book screens sit under unrelated names. The comments have drifted to match the wrong names. I want every name and comment to describe its real role, with no change in behaviour, so the feed switching is safe to work on.

Today this screen reads `AppConfig.connecting` in its constructor to choose between the Normal View and Full View commands. It reads the same flag on every paint to set full-screen mode, and its view commands write to it. The flag has nothing to do with connecting. It is the shared full-screen preference that MarketWatchCanvas and QuoteCanvas also read, and their comments admit that the flag "doubles" as, or is "reused" as, the full-screen flag. The same kind of mislabelling runs through the feed handling. `openFuturesData` builds a `CloseFutContractsRequestPacket` and exchanges it. `openSymbolData`, according to its own doc comment, requests the contract feed again. The market watch command calls `MarketWatchCanvas.openLimits`, and the details and order book paths call `MarketWatchCanvas.openPortfolio` before a blocking exchange. Its name suggests opening something, but its role there is probably to stop the market watch feed.

The cause is naming, not logic. The code behaves as intended, but a reader has to remember a private mapping, and the comments have drifted to fit the wrong names. One example is the comment saying the limits feed is opened on the switch to market watch. Another is the loading-banner comment, which speaks of pendingRequests while the code tests `ConnectionManager.pollCount`. The screen holders are the same story. `AppConfig.quoteRefresher` holds the MarketDetailCanvas, `AppConfig.navigator` holds the QuoteCanvas order book, and `AppConfig.responseHandler` is the futures-screen slot that gets nulled so in-flight packets are not routed here.

One option is to keep the names and add more explanatory comments. The code already does that, and it has not helped. Another option is a new, separate full-screen flag next to `connecting`, but then two flags could disagree across screens. Renaming in place keeps one source of truth. I will rename `connecting` to `fullScreen`, `quoteRefresher` to `detailsScreen`, `navigator` to `orderBookScreen`, and `responseHandler` to `futuresScreen`. On this class, `openFuturesData` becomes `closeFutContracts` and `openSymbolData` becomes `requestFutContracts`. On MarketWatchCanvas, `openLimits` becomes `openMarketWatch` and `openPortfolio` becomes `closeMarketWatch`. The counters `ConnectionManager.pollCount` and `QuotePollingThread.state` both become `done`. I will rewrite the comments beside them so they describe the real action, for example that both the futures feed and the market watch feed are closed before the blocking details request.

Order must not change. In packet mode the futures feed is still closed before market watch reopens. `futuresScreen` is still cleared before the close request, so stray packets are dropped. `QuotePollingThread.done = 1` is still set after the thread is built and before the screen changes. The banner still shows only when the counter is zero. A missed reference fails to compile, so the compiler catches the simple cases. Reflection-free J2ME code makes this fairly reliable, but any string-based lookups still need a look.

The rename spans several files. LoginController's reconnect path calls the market watch, details and order book holders. There, `requestTradeInfo` becomes `requestOrderBook`, `backupHost` and `backupPort` become the broadcast names, and `LoginThread.isPolling` becomes `registered`. QuoteCanvas gets the same flag rename, and its `requestMarketWatch` becomes `closeOrderBook`. MarketWatchCanvas needs its method definitions renamed too. Other files that touch these fields probably need the same treatment, and I will search the whole project.

A test should pin down behaviour, not names. Choosing Full View on one screen should carry over to a newly built futures or order book screen. In packet mode, the market watch command should send the close-contracts request and then reopen market watch. The details and order book commands should close both feeds before their exchange. In polling mode, the loading banner should appear only while the poll counter is zero.